When a track plays, whether streamed or from a download, its licence session is not checked while playback runs. The player component builds the concurrent connection limit manager and hands it to the playback manager, but that manager never gets what it needs to check the sessions. Both streaming and downloaded playback should have their licence sessions checked at the configured interval, and the checks should take buffering into account. Without this, the concurrent connection limit is not reliably applied during playback.

In the player component's wiring, `concurrentConnectionLimitManager` is created and passed to the playback manager along with the player, the repositories and the flows. As far as this wiring goes, nothing gives it session checkers or a view of buffering. So the manager probably has nothing to act on during playback. The pieces it needs already exist here: `ioScope`, `licenseSessionRepository`, `networkTypeFlow`, the configuration's `getCheckLicenseSessionInterval()`, and the playback manager's `getBufferingStateFlow()`. The checkers also need the access token repository, which I take from the component's `binding27`. The binding's name says nothing about what it holds, so before relying on the cast I must confirm that it really provides `AccessTokenRepository`. If it does not, the cast fails when the component is built.

Streaming and download sessions are separate, so I build one `LicenseSessionChecker` for each `PlaybackType`, STREAMING and DOWNLOAD, and put them in an `EnumMap` keyed by type. The alternative is one shared checker that branches on type internally. Keyed checkers keep each session's state and timing apart, and the manager can pick the right one for whatever is playing. The map is built in a loop over exactly those two types, so a future playback type would not get a checker until it is added to that list. The wiring has to come after the playback manager exists, because the buffering flow comes from it. It is placed before the download manager and preparation manager are built. `setUp` should be called exactly once.

The manager's `setUp` signature needs a look to confirm that it accepts the map and the buffering flow in this order. A test should play a streamed item and a downloaded item and verify two things: that the checker for the matching type runs at the configured interval, and that buffering state reaches the manager.